The retry policy in RetryingDispatchFunction uses unclear type and method names: its return type is `org.reactivestreams.a`, the delay comes from `io.reactivex.rxjava3.core.h.x`, and it branches on `function.id`. These names do not match the real RxJava and Reactive Streams API or the field names on HomeBaseRetryFunction. The code should use the proper names so it compiles against the library and reads clearly. Retry behaviour should stay exactly as it is.

Today `retryOnError` takes the throwable and reads the attempt counter from the `HomeBaseRetryFunction` target. It stores `getIndex() + 1` back into `index`, with the exact assignment chosen by a switch on the variant. If the index is still at or below 5, it logs "Retry" with the count and returns a one-second delay stream. Otherwise it returns `Flowable.error(p)`. The problem is the names. The return type is written as `org.reactivestreams.a`, the delay call as `core.h.x`, and the switch reads `function.id`. What those stand for is unclear, and they do not resolve to the real API. From the types involved, I take them to be `Publisher`, `Flowable.timer`, and the variant field. On `HomeBaseRetryFunction` that field is probably `mode`, which also keeps it apart from this class's own `this.id`.

I am only renaming: `Publisher` as the return type, `Flowable.timer(1L, TimeUnit.SECONDS)` for the delay, and `function.mode` in both case branches that switch on the variant. I am not restructuring the logic. That keeps the threshold, the delay and the error path the same. I still need to confirm that `HomeBaseRetryFunction` really exposes `mode` and not `id`, and that other callers of the old names change along with it. A test should pin down a few things: retries one through five each emit a one-second timer, the sixth attempt emits the original error, and the index keeps counting across resubscriptions.